Click listeners built on ClickHandler override different callback names across the app: some use onClick, some onSingleClick, some handleClick, and one Kotlin binder uses it as an interface rather than a class. The handlers should all override one agreed callback name, so that every subclass consistently gets the base class's click handling and the code reads uniformly.

In this coupon binder, three anonymous ClickHandler subclasses override onClick(view). The first toggles prize.isExpand, rotates ivCouponRule between 180f and 0f, and shows or hides tvCouponRuleDetail. The other two are tvToUse listeners that do nothing unless mGivenIngotEnum is WILL_OVER_TIME. Other files override onSingleClick or handleClick instead. The cause is that ClickHandler's overridable hook is being settled under a single name, onViewClick, and every subclass has to follow. Overriding onClick directly probably bypasses whatever the base class does around the click, so renaming these overrides, rather than keeping onClick here, is what keeps behaviour consistent across subclasses.

Each method body stays exactly as it is. Only the overridden name changes, and the shared clickHandler object still serves both the rule label and the arrow. Other subclasses need the same rename. FollowViewBinder also needs to construct ClickHandler() as a class. I should search the whole project for any leftover onClick, onSingleClick or handleClick overrides, since a missed one could stop a button from reacting. A test should check that tapping the rule toggles isExpand and the detail visibility, and that tvToUse acts only in the WILL_OVER_TIME state.